The dialog click listeners for the chat-with-customer screen still reach straight into ChatWithCustomerFragment's fields: customers, sharedPreferences, chatApi and deleteDialog. The fragment's state is moving behind accessors, so these listeners need to go through its public getters. Starting a chat and dismissing the delete dialog must keep working exactly as they do now.

Today ChatCustomerClickListener builds a PostContent straight from the fragment's fields. It takes the customer id from customers at index i3 and the shop_id from sharedPreferences, narrowing the long to int. It marks is_shop as true and sends startChat through the chatApi field, with a ChatDeleteObserver bound to the fragment. The fragment is now exposing these through getCustomers(), getSharedPreferences(), getDeleteDialog() and getRepository2(), so direct field access from outside the fragment no longer fits. I'm switching every access to those getters.

The behaviour has to stay identical. The index must still be valid, a null customer id still throws while unboxing, shop_id still defaults to 0 and wraps beyond int range, and the scheduler chain is unchanged. The name getRepository2 is unclear, so I'll check it returns the same ChatApiClient instance chatApi held, and that getDeleteDialog returns the already-created dialog, since ChatDismissListener's checkNotNull relies on that. Other callers of these fields probably need the same update. A test should check that clicking a customer posts that customer's id and the stored shop_id to startChat.